Saving a stock write-off history record has two problems. The "Sucesso!" confirmation is shown while the transaction is still running, so it can appear more than once when data changes concurrently, and it appears even if the write later fails. When the save fails, the user is told nothing. Separately, the product search screen's data refresh reads the list and the search field from the wrong dialog, so refreshing the list and keeping the typed filter does not work. I want one success message only after a real commit, a clear error message on failure, and a working search refresh.

Right now the history save posts the success message from inside doTransaction, through handler.post, right after dialog.dismiss(). The comment there already admits that Firebase may run the handler more than once under concurrent changes. The message can therefore show up several times. It also shows up before anything is committed, so a transaction that ends with an error or is aborted still tells the user it worked. onComplete is empty, so databaseError is never looked at.

The fix is to take the message out of doTransaction and put it in onComplete, which runs once for the final result. If databaseError is not null, I show an error dialog that includes databaseError.getMessage(). If it is null and the committed flag b is true, I post the same "Sucesso!" message through the handler as before. If neither holds, meaning no error and no commit, I show nothing, since nothing was saved. I keep dialog.dismiss() where it is and only change the comment so it no longer mentions the posted message. The error branch calls showMessage directly. That is probably fine because onComplete is normally delivered on the main thread, but I'll confirm that before relying on it.

The search refresh has a different cause. In the product search onDataChange, the ListView listPesProd_Lista and the EditText campoPesProd_Edit are fetched with dialog.findViewById, and filterProducts is given dialog. The views live in the search dialog, so they should come from searchDialog. The name dialog is also used for the loading dialog in the save flow, so these lookups probably reach a dialog that does not hold those views. That would return null and crash at saveListState or getText, or filter the wrong dialog. I'll switch all three uses to searchDialog and check that it is in scope at that point and still showing when the listener fires.

A test should commit one transaction while forcing doTransaction to retry, and check that exactly one success dialog appears. It should also check that a failing write shows the error message and no success dialog. For search, it should type a filter, trigger a data change, and check that the list refreshes with the filter still applied and nothing crashes.